In the team-leader panel, the info-text action for material costs and for overhead costs always shows the text of the team-manager table. When the panel is not in team-manager mode, the user gets the wrong record's text, or none. The info should come from the table that matches the current mode.

Today the material-cost info branch reads the text code from fkTeamTableModel at the selected row. The overhead-cost info branch reads it from gkTlTableModel. Neither looks at byTeamManager. The panel evidently keeps a second pair of models, fkTef6TableModel and gkT6TableModel, for the other mode. The nearby comment on the approval commands already says cost records come from the model that belongs to the current mode. So when byTeamManager is false, the row index points into one table but the lookup goes to another. That can show a different record's text, or it can fail if the row is past the end of that table.

I'll pick the model with a conditional on byTeamManager at each call site. The other branches presumably do the same kind of mode switch, so this stays local and consistent with them. A shared helper might be cleaner, but I'd first need to check how the approval branches pick their model. The row < 0 guard stays as it is. I should still check that the row used here comes from the table shown in the current mode. A test should select a row in the non-team-manager view and confirm the displayed text comes from fkTef6TableModel or gkT6TableModel.